On the event filter screen, applying filters does not show up on categories that are already loaded. A category whose id is in the applied filters stays unselected until the categories are fetched again, so the screen disagrees with the filters actually in effect. Filters applied while categories are still loading can also be missed by the list that then arrives. Whenever filters are applied, every loaded category that matches them should appear selected, whether the categories had already finished loading or were still on their way. The screen should always reflect the active filters.

Today `fetchData` sets the loading state through `stateLiveData.n`, which is an unclear name. It then calls `listEventCategoryUseCase.execute()` on `Dispatchers.IO`. Still on that IO thread, it builds the `EventCategoryItem` list by checking each category's id against `eventFilters`, and it hands the success, empty or error result to `stateLiveData.l`. According to its comment, that call posts rather than sets the value. `applyFilters` only stores `eventFilters`, and its doc says plainly that categories already loaded are not updated. So once categories are on screen, new filters never mark them.

The obvious fix is for `applyFilters` to mark matching items when the state is already `Status.SUCCESS`. It filters the current data down to `EventCategoryItem`, keeps the items whose id appears in the new filters, and calls `select()` on each. On its own that leaves a gap. The item list is built on IO and its value is posted asynchronously. If `applyFilters` runs after the items were built from the old `eventFilters` but before the posted value lands, it sees the loading state, stores the filters and returns. The list that follows never gets them. To close that gap, I wrap the result handling in `withContext(Dispatchers.Main)` and assign `stateLiveData.value` directly, including for the initial loading state. Building the items and the check in `applyFilters` then both run on the main thread, one after the other. Either the build reads the new `eventFilters`, or `applyFilters` finds SUCCESS and marks the items. The network call itself stays on IO.

Other things have to change with this. The imports move to the `listeners`, `paging` and `resource` packages. `CategoriesResult` is now generic, and the use case returns `CategoriesResult<EventCategory>`, so the cast needs that type argument. I update the doc on `applyFilters` to say that loaded categories are marked. The empty branch still yields an empty state, so `selectedFilters` adds no category filters in that case. An error still becomes an error state.

Tests should check four things. Applying filters after a successful load selects exactly the matching items. Applying filters while a fetch is in flight still ends with the matching items selected. An empty category list gives the empty state. An error result gives the error state.